Several screens want to show the Play in-app review prompt and then carry on with their own next step once the review flow ends: payment landing, gift voucher confirmation, send/receive vouchers, refer-and-earn and use-vouchers confirmation. Today the shared review helper accepts only one listener type, and that type does not match the "done" callback the review completion handler actually holds, so these screens cannot pass their own listeners. Each screen should be able to ask for the review prompt with the listener it already has, and have its own follow-up action run when the review flow finishes.

Right now `showReviewDialog` takes an `InAppReviewListener`, creates a review manager, asks for the review flow, and attaches a `ReviewRequestCompleteListener` to the request. The request is held as an untyped `Task<*>`. The completion listener, though, stores a `DoneListener` in its `inAppReviewListener` field, implements `OnCompleteListener` raw, and its `onComplete` takes a raw `Task`. So the helper's parameter type and the type the completion listener holds disagree. The hand-off probably does not type-check, or it only works through a conversion I would need to confirm.

The underlying need is simple. The screens that want the prompt each have their own callback interface: `DataReadyListener.onDataReady`, `ActivitiesTabListener.returnToActivitiesTab`, `ReturnHomeListener.onReturnToHome`, `RetryListener.onRetryClicked` and `ConfirmationListener.onConfirmationSuccess`. Each of these is the thing that should run when the review ends. I first change the core helper to take a `DoneListener`, matching what `ReviewRequestCompleteListener` stores. I also type the request as `Task<ReviewInfo>` and make the completion listener `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, so the ReviewInfo it launches the flow with comes through without a cast.

For the screens I add one thin `showReviewDialog` overload per listener type. Each one wraps the screen's method in a `DoneListener` lambda and delegates to the core helper. The alternative would be to make each screen interface extend `DoneListener`, or to have every screen build its own adapter. Changing those shared interfaces would affect unrelated implementers. Adapters at every call site would repeat the same wrapper five times. Keeping the adapters beside the helper leaves the review logic in one place. The lambda form assumes `DoneListener` is a single-method interface that Kotlin can SAM-convert, so I should check how it is declared.

Edge cases. Kotlin picks the overload by the static type of the argument. If a screen passes an object that implements two of these interfaces, or one of them plus `DoneListener`, the call becomes ambiguous and needs an explicit cast, so I need to check how each screen calls it. Whether the callback also runs when the review request fails depends on `ReviewRequestCompleteListener`. Its doc says it logs and finishes on failure, and whether that path invokes the `DoneListener` still needs a look, because the screens rely on their step running either way. The import of `app.review.InAppReviewListener` goes away, and any other callers of the old signature need updating.

A test should check two things. First, for each overload, completing the review flow calls the matching screen method exactly once and nothing else. Second, a direct `DoneListener` caller still works. I would also pin down what happens on a failed review-info request, so that the screen's follow-up action behaves predictably whether or not Play shows the prompt.